The login screen's message handler switches on bare numbers: -12 for a wrong username or password, 12 for a successful login, and 112 for a failed login request. Other screens that react to the same login results repeat those numbers. They should instead refer to shared, named message codes, so readers can tell what each case means and the codes cannot silently drift apart between screens.

LoginActivity's Handler branches on msg.what against the literals -12, 12 and 112. The only hint of what they mean is the Chinese comment beside each case. The same three values appear in GuideActivity's handler, and other screens use their own literals: 200020–200022 for the version check, 8/108/208 for changing the password, and 19/20/119/120 for registration. The senders in HttpClient probably use the same numbers, and nothing ties the two sides together. I could add private constants in each activity, but that just moves the duplication around. So I'm pointing LoginActivity at the project-wide MainActivityHandlerParams class, the same source the other activities will use.

The case labels must stay compile-time constants, so the fields have to be static final ints. Their values must equal the old literals exactly. Otherwise the login flow breaks without any error: the success branch stores umthink_currentUser and calls finishToHome(), and the error branches dismiss loadingDialog. The places that send these messages, probably in HttpClient, still need a look to confirm they use the same codes. A useful test delivers each code to the handler and checks the toast, the dialog dismissal and the saved current user.